The activity's image picker result handler matches the camera and album results against bare numbers, 11111 and 11112. These only work because they happen to equal the codes the shared crop-image helper uses when it starts the camera and album. If the helper's codes ever change, the results are silently ignored. The handler should follow whatever codes the helper uses.

Today onActivityResult handles the picker results only when resultCode is RESULT_OK. Inside that check it treats 11112 as the album return, which reads the Intent data, and 11111 as the camera return, which reads CropImageUtils.getInstance().photo_image. Nothing in this class starts those requests. CropImageUtils launches them, so the numbers here just copy that helper's values. The same copying appears in UpdateSaishiActivity, CreateZhanduiActivity and CreateLiansaiActivity. I'll have the helper expose its two request codes as public constants, REQUEST_OPEN_ALBUM and REQUEST_TAKE_PHOTO, and compare against those in every caller. That way the launching side and the receiving side share one definition.

I'm not adding a local constant per activity, because that would keep the duplication. The branch bodies stay as they are, and so does the RESULT_OK guard. I still need to check that takePhoto and openAlbum in CropImageUtils actually pass these constants to startActivityForResult. A test should start each picker and assert that the matching branch runs, with the camera branch reading photo_image.